The account-information screen's type-reference class extends an unreadable base, `moduletree.c0_2`. It should extend Kodein's own type-token class so the view-model factory type is plainly readable and matches the Kodein API the fragment now uses for retrieval.

Right now `RegisterAccountInformationFragmentTypeRef` extends `moduletree.c0_2` with `RegisterAccountInformationViewModelFactory` as the type argument. The only job of this class is to fix that argument so it can be read at run time through the generic superclass. The base's name says nothing about what it is. The fragment that uses this class is moving to real Kodein and Kotlin types: `KodeinAware`, `Lazy`, `KProperty` and `TypeReference` from `org.kodein.di`. If the type token still extends the unclear base, the two stop matching, and the instance lookup probably stops compiling or resolving.

The fix is small. I import `org.kodein.di.TypeReference` and extend it with the same type argument, and the class body stays empty. Subclassing is still the right approach over an inline expression, because the superclass's generic signature is what keeps the argument readable. A test should check that the fragment gets its factory: the new sign-in flow test reaches the account-information screen, enables the next button, and lands on the main page.